The binding classes recognise the theming variable by the hard-coded literal 9, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a new bindable variable is added, theming quietly stops binding. The ids should follow whatever the project defines for theming.

In FragmentSettingsBindingImpl, and in the other binding implementations, setVariable compares variableId to 9 to decide whether to call setTheming. setTheming then calls notifyPropertyChanged(9). The 9 is an assumption about the id that the data binding BR class gives to "theming". Some files even carry comments saying so. Those ids are probably assigned in order by name, so adding or renaming a variable can move theming off 9. If that happens, setVariable returns false and views never get their theming.

I'm replacing the literal with BR.theming in both places and importing dz.gg.store.jurnalperahasi.BR. This ties the check to the generated constant rather than to a number I keep in sync by hand. The same swap goes into every binding class that still uses the literal, and the stale comments go too. A test should check that setVariable(BR.theming, theming) returns true and stores the value, and that any other id returns false.